Several lambdas and local variables across the app have meaningless names. In the main activity's settings dialog, the four confirm-before-clearing dialogs for history, bookmarks, cache and cookies each build an `AlertDialog.Builder` called `builder1`. Click listeners in the fragments and the web view code use names like `view1`, `arg0` and `arg3`. These names say nothing about what the object is, so the code is hard to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is. It is a readability cleanup only.

In the main activity's settings dialog there are four click listeners: `clearHistory`, `clearBookmark`, `clearCache` and `clearCookies`. Each one builds an `AlertDialog.Builder` named `builder1` and gives it a title and a message. Its positive button runs the clearing action. For history and bookmarks that is `recordsDatabase.deleteTable` with "HISTORY" or "BOOKMARK". For cache and cookies it is `Utility.clearCache(this)` or `Utility.clearCookies(this)`. The negative button calls `builder1.setCancelable(true)`. Each listener then shows the builder and dismisses the outer `dialog`. The trailing "1" in `builder1` most likely just avoids a clash with an outer name, which I'd guess is `builder`. That name tells a reader nothing about what it builds.

My choice is `confirmBuilder`, because every one of these builders makes a yes/no confirmation. The same name fits all four blocks. Each builder is local to its own lambda, so four copies of one name cannot clash. I have to keep it clearly distinct from the outer `dialog` and from whatever outer builder exists. `confirmBuilder` does both. I also considered pulling the four near-identical blocks into one helper that takes a title, a message and an action. That would remove the duplication, but it is a structural change, not a rename. The goal here is renaming with zero behaviour change, so I'm leaving the structure alone.

One edge case matters. The negative-button lambda refers to the builder by name. In Java a lambda may only capture a local that is effectively final. `builder1` is assigned once, and `confirmBuilder` will be too, so the capture stays legal. I must rename every occurrence, including the one inside the lambda. A missed one would fail to compile, or, worse, quietly bind to an outer `builder1` if one exists. I keep the title and message strings exactly as they are, including the odd wording and the space before the question mark. Changing text is outside this task.

The same cleanup runs through other files. The `LocalVideos`, `BookMarkFragment` and `HistoryFragment` listeners take `view1` as a lambda parameter, which becomes `itemView`. In the browser fragment, the web view touch listener's `(arg0, arg1)` becomes `(v, event)`. The suggestion-list item click listeners become `(parent, itemView, position, id)`. The screenshot dialog's `layoutInflater1`, `customView1` and `shareTxtView1` become `screenShotInflater`, `screenShotView` and `screenShotShareView`, and its share click parameter becomes `shareView`. A renamed lambda parameter must not shadow an enclosing local. Java forbids that, so any clash shows up at compile time. I'll check each site, especially where an outer `view` or `v` might already be in scope.

For each renamed parameter, I'll check whether the lambda body used the old name. Where it did, I rename that use too. Where it didn't, the rename touches only the signature. The `position` and `id` parameters are unchanged in meaning, and the bodies should keep indexing by `position` exactly as before.

Since this is purely a rename, a successful compile is the main check. A test would confirm that each confirmation still shows the same title and message. Tapping OK should still clear the matching table, cache or cookies, and Cancel should leave the data alone. The outer dialog should still close when a clear option is tapped. In the lists, tapping an item should still open the right entry for that position.